The share action on the in-app web page does nothing: tapping share just returns. Users should be able to share the page they are viewing, its title and address, through the app's usual share panel. Pages built on this screen, such as a micro course's detail page, need this too.

Right now actShare in WebActivity is an empty override, so the share button the parent CommonActivityPageActivity wires up has no effect. The activity already holds visitURL and title for loading the page, so everything needed to describe the share is at hand. A new course-detail screen subclasses WebActivity and fills visitURL and title through initData. It will inherit whatever actShare does, so fixing the base class covers it as well.

Rather than building a custom share flow, I'll reuse the existing SharePanel popup. First I initialise ShareSDK with this activity, since the panel probably depends on it. Then I make the panel dismiss on outside touch, call initShareItems, pass visitURL with the title as both title and text and an empty image, and show it at the bottom. One edge case needs a look: title or visitURL may be null if the intent lacked them. A test should check that tapping share opens the panel carrying the current URL and title.